The expired-requests item in the requests dashboard list imports its view holder from a bare `viewholder` package and takes an untyped `List<*>` of requests. It should import the holder from the adapter's proper view-holder package and take a typed list of dashboard requests. That way it compiles alongside the other item classes and binds real request data.

Right now `ExpiredRequestsItem` imports `ExpiredRequestsViewHolder` from `viewholder` with no package prefix. That doesn't match the package the other items use. The new `RequestSeenItem`, for example, gets `RequestViewHolder` from `com.dalrarix.android.ui.request.base.view.adapter.viewholder`. The constructor also takes `List<*>`, so anything that binds the expired requests has to cast each element or can't read it as a request at all. I'll point the import at the adapter's viewholder package and type the list as `List<DashboardRequest>`, the same model `RequestSeenItem` binds.

The arrow-angle state stays on the item, as its comment says, so a recycled holder still rebinds correctly. I still need to check every place that builds an `ExpiredRequestsItem` and confirm it passes `DashboardRequest` values rather than some other request model. Probably a small test should build the item from a list of `DashboardRequest` and check that binding shows each expired request and that the toggle keeps its rotation when the holder is rebound.